Push-token tests leak state: the Firebase instance-ID singleton outlives each test, so a later test can start with a token or pending request from an earlier one. Each test needs a clean instance-ID state, so that token registration tests pass in any order.

The shared test base's @After hook, stopKoin, already calls FirebaseApp.clearInstancesForTest() and unloads the data, push and crashlytics Koin modules. The new push service test works by installing a fake Play services package and answering the TOKEN_REQUEST broadcasts that Firebase sends. FirebaseInstanceId probably keeps its own per-app cache of instances, and that cache survives when FirebaseApp is cleared. A later test would then reuse an instance still bound to the old app, along with its cached token or an outstanding request, and would not see the broadcast it waits for.

I add FirebaseInstanceId.clearInstancesForTest() next to the FirebaseApp reset, which also needs a new import. I still need to check that this method exists in the Firebase version we use. I put it in the shared teardown instead of the new test class so that every subclass that touches push gets the reset. To check it, I run the push test together with other suites in varied order: each test should see a fresh token request.